When the device has no network, the splash screen behaves exactly as it does online. It sits through the full 7-second fallback waiting for an app-open ad that can never load, and it never tells the user why. Offline users should see the existing "out of network" message and leave the splash after about 3 seconds, not the full 7.

Today a launch with no app-open ad ends only when the navigate fallback fires after 7 s, as the existing test pins down. Nothing checks connectivity, so an offline user waits the full time for an ad request that cannot succeed and gets no explanation. The splash should probably check the active network through ConnectivityManager at startup. If there is none, it should show a toast with the existing R.string.out_of_network text and navigate on a shorter delay. Skipping the ad-loading path outright seems simpler than cutting the ad timeout short, because the ad SDK's own timing would otherwise still get in the way.

The test should cover the offline path. It should clear the active network info on the shadow ConnectivityManager and launch with a plain Intent. It should then assert that the elapsed uptime is at least 3000 ms and under 7000 ms, so it catches both leaving instantly and falling through to the old fallback. It should also check that the latest toast is the out-of-network string. The online test keeps its 7 s lower bound.